The content loader's "refresh started" hook only takes a narrow listener type, so a refresh cannot directly trigger the ordinary menu actions the activity already dispatches by id, such as re-showing the current screen. The loader should also record whether loading failed, rather than whether it is ready.

Today ContentLoader holds a `StateListener` in `pendingTask`. When a refresh begins, it sets `started`, calls `onRefreshStarted()` on that listener if one is set, and then builds a `BackgroundTask(1, this)`. The listener type exists only to carry that one callback. Meanwhile `MenuAction` is already the activity's general id-dispatched callback, and its case 1 is the one that asks the content loader to refresh. So I am making `pendingTask` a `MenuAction` and invoking its action method, which now comes through the `Action` interface. The return value is ignored, because most ids return unit. I am not adding another listener interface for this. The `ready` flag also leaves the loader: the activity is taking over a `ready` field, and the loader instead needs a flag that says the load failed.

A null `pendingTask` must still be skipped. Every place that assigns `pendingTask` has to pass a `MenuAction` now. Anything that reads `ContentLoader.ready` probably needs to move to the activity's flag or to the new failure state, and that still needs a look. A test should check that starting a refresh runs the pending action exactly once, before the background task is created. It should also check that nothing breaks when no action is pending, and that a new loader does not report a failure.